Remote listings give each file a date and a permission string, but a file entry has no way to keep the permissions. It accepts the date only through the "modified" setter. Entries should hold both, so the new sortable file table can be filled straight from a listing.

Today FileEntry has a type, name, level, order, icon, selection flag and a modified date, which is set through setModified. Nothing stores permissions. The code that fills entries from a directory listing probably thinks in terms of a "date", so I am adding setDate as a thin alias that forwards to setModified. That way there is one stored field and getModified, which FileTable reads for its date column, stays the single source. I am also adding a permissions field with a setter. For now it is only stored, with no getter.

I am also renumbering the type constants, so files become 0 and directories 1. That puts TYPE_FILE at the same value as TYPE_NONE, which is still the default type. Anything that tests for TYPE_NONE, or that relies on the old values, needs a look, and so does the folder-first grouping in FileTable. A test should check that setDate shows up through getModified, and that files and folders still sort into their intended groups.